The land info screen crashes when a land record has no identity documents, because the document fields always read the first one. When there is no document, or its name or number is missing, those fields should show the usual "unknown info" text instead of crashing.

Right now `landDocumentNumber` and `landIssuedOrgan` each call `landInfo.identityDocument.first()`, and `first()` throws `NoSuchElementException` on an empty list, so the fragment dies while binding. Even with a document present, if its name or number is null the concatenation gives text like "null  №null", because nullable values go into the string unchecked. The other fields in this method already fall back to `R.string.unknown_info`, so I want these two to work the same way.

I'll read the first document once with `firstOrNull()` and keep it in a local. The number field is built only when both the localized name and the number are non-null, still as name, two spaces, "№", number. Otherwise it falls back to unknown info. The issuing organ goes through a safe call with the same fallback. A test should cover three cases: an empty document list, a document missing its name or number, and a fully populated one whose text keeps the existing format.